The library item type in app.issue.parse is named ActionListener, and pending downloads are typed as Article2. Neither name says what the object is: a downloaded issue or document in the reader's library. Readers of the code confuse it with a UI callback. It should get a name that matches its role, and this test and every caller should use that name.

This test in NetworkStateTest gets a library entry from getReadingEvents().findIssue(cid, date) and holds it in a variable typed as app.issue.parse.ActionListener. The same type runs through the download notification, TransferManager, TextViewDialog, OpenNewspaperHelper and full-text search. In all of them it means a stored library entry: it has a key, a data directory, a downloaded flag and an issue id. Next to Android's listener types, the name ActionListener misleads, and Article2 for the pending items is just as unclear. I am renaming the type to MyLibraryItem and the pending-item type to LibraryIssue. This is a pure rename with no change in behaviour, and I am not adding type aliases.

In this file, only the import and the local variable's declared type change. The assertions and the Wi-Fi prompt flow stay as they are. Every other reference across the project has to move in the same step, or the build breaks. That includes fully qualified uses such as the one in RadioFragmentTest. A string search for the old names would catch any left behind. The existing tests cover the change: if they compile and pass with only the type name changed in them, the rename is confirmed.